In the order detail presenter, the parameters of the cancel-order method are labelled opposite to what callers pass and to what the delete request probably expects. The names should match what each argument really carries, so the next edit doesn't mix up user and order IDs.

`cancelOrder` takes its two ints as `orderId` then `uid`, and hands them to `deleteMasterQuestion` in that same order. The request then gets whatever the caller put first as its first argument. Callers probably pass the user ID first and the order ID second, and `deleteMasterQuestion` probably takes `uid` before `orderId`. Both need a quick look to confirm. If so, today's behaviour is correct only because the two mislabels cancel each other out. Anyone who trusts the names, either in a new call site or in the forwarding call, would send the IDs swapped.

So I rename by swapping the declared order to `uid, orderId` and forwarding `deleteMasterQuestion(uid, orderId)`. Each value still lands in the same argument position, so no caller needs to change and runtime behaviour stays the same. The only risk is a caller that really passes the order ID first. I'll check each call site before relying on that. A test should pin down that cancelling sends the user ID and order ID to the delete request in the slots it expects.